The measurement test feeds fake camera frames whose brightness follows a waveform indexed by the loop's own 40 ms counter, not by the clock the app sees. If that counter and the clock drift apart, the detected rate stops matching the intended signal. Frames should follow the real elapsed time.

The helper in MeasureTest builds 64×48 preview frames. It fills the luma plane from red.applyAsDouble(t), where t is a loop counter that steps by 40 each pass, and after each frame it idles the main looper for 40 ms. So the waveform's time axis is an assumed frame count, not the time that actually passes. The measuring code probably timestamps samples with SystemClock. Anything else that moves that clock, such as extra idling in the callback or work the looper runs, would warp the signal's apparent frequency against those timestamps and could make a rate assertion flaky or wrong.

I'll record SystemClock.elapsedRealtime() once before the loop and sample red at the elapsed time since then, cast to int. That keeps the waveform on the same clock the app reads. I'm keeping t only as the loop bound against ms, alongside the MeasureFragment.camera null check. I'm not touching the idle step, because shrinking it to hide the drift would still tie the signal to an assumption. The first frame samples at zero, as before. Any test that uses this helper should still pin the detected rate to the waveform's intended frequency.